The active pro offers loader only works with the standard payment screen, MakePaymentActivityKt. The Google Play payment screen, MakePaymentGooglePlayActivityKt, also needs to load and show the current pro promo codes, and today it cannot reuse this loader. When the active offers request succeeds on the Google Play screen, its promo list and offer view should update. When the request fails, the active offers title and list should be hidden and no error bar shown. The standard payment screen should behave exactly as it does now.

Right now ProActiveOffersCallback takes a Dialog and a MakePaymentActivityKt. onApiResponse hides the progress dialog, hides the offers title and list on error with no error bar, and on success parses the JSON array into the activity's promo list and calls updateActivePromoCode. The Google Play activity has the same kind of promo list and offer section, but it is a different type, so it cannot be passed in. The plan-data callback is being extended for the same pair of activities, and I want both callbacks to take the same approach.

I'll make the primary constructor private and have it hold two nullable activity fields. Two public secondary constructors, one for each activity type, keep existing call sites compiling. onApiResponse sends the Google Play case to a separate private handler and returns. Otherwise it unwraps the standard activity and runs the existing logic as before. Using a shared interface would mean changing both activities. A separate handler lets the Google Play path reach its own binding, tvActiveOffer and recyclerViewActiveOffers, directly. It also matches the plan-data callback.

In the Google Play handler the progress dialog is hidden first, so it closes on both paths. On error the two views are set to GONE and the error is logged. On success a null jsonArray leaves the current list and view untouched. A non-null array is parsed with PromoCodeListTypeToken, assigned to activePromoCodeList, and followed by updateActivePromoCode. The Google Play activity probably needs activePromoCodeList, updateActivePromoCode and binding to be public, and its call site still needs to be wired up. Tests should check that each constructor reaches the right path, that an error hides both views, and that a null array leaves the list unchanged.